The add/edit dialog setup in the Khai Lagai screen casts the results of dialog.findViewById to Spinner, TextView and ImageView by hand. With the generic findViewById these casts are redundant and clutter the code, and lint flags them. They should go, with behaviour unchanged, so the dialog code is easier to read.

Right now the dialog lookup for play_khai_lagai_sclt, play_khai_lagai_sclt_team, play_khai_lagai_add_button and play_khai_lagai_cancel_button wraps each dialog.findViewById call in an explicit cast. Each local is already declared with its concrete type, so the generic findViewById can infer the target type from the assignment. The casts add nothing. I drop them and keep the declared types exactly as they are. The resulting views and the later mode == 1 prefill path are unchanged.

I leave the Ref.ObjectRef holders for play_khai_lagai_rate and play_khai_lagai_amount alone. Their element fields are raw ObjectRef slots, and changing how those are typed could ripple into the lambdas that probably read them, which goes beyond this cleanup. One thing needs care: inference only works if the project compiles against an SDK where findViewById is generic, which it should be given AppCompatActivity. No test is really needed past a build and opening the dialog once in both add and edit modes to confirm the spinners and buttons still bind.